In BaseProtocol30, the code that builds the get-compmaxs and get-compmins property responses is harder to read than it should be. Every copy loop uses the same generic `data` variable. The comments describe the copying two different ways. Spacing in the compmaxs builder is uneven. I want the two response builders to read clearly and consistently with each other, and their behaviour must not change.

Right now both response builders copy an int array into a List<Integer>, one element at a time, and then hand the list to the protobuf builder through addAllCompmaxs, addAllCompmins, or addAllErrors. Every loop names its element `data`, so you can't tell whether a line is handling a compmax, a compmin, or an error code. The comments also disagree: one talks about copying "the compmaxs argument and the errors argument", and the other says "the compmins argument ... followed by the errors". On top of that, the compmaxs method has a blank line before addAllCompmaxs and none before the errors list. That is the reverse of how the compmins method is grouped.

I'll rename the loop variables to `compmax`, `compmin` and `error`. I'll also word both comments the same way, as "values are copied in order, followed by the errors", and move the blank line so each list and its addAll call form one block. I'm not switching to streams or a helper method here. The aim is readability with identical behaviour, and swapping the loop style would make that harder to check. Order, element types and builder calls all stay as they are. No test should change, and any existing response-building tests should still pass untouched.